This file does not compile. It declares its own BridgeClientHandler and also imports a different class of the same simple name from app.bridge2, and the two collide. The code that treats the listener as the other package's client has to keep working once the name clash is resolved. Separately, when handleDisplayInfoRefreshed gets a requestId that is not a string, the "bad requestId" debug log should record it and return, not throw.

The class declared here is BridgeClientHandler, a SimpleChannelInboundHandler. The file also has a single-type import of app.bridge2.BridgeClientHandler. Java rejects an import whose simple name matches a type declared in the same compilation unit, so the build fails. The code needs the imported type in two places: the disconnect path and the first-message setup in channelRead0. Both cast the ClientCallback listener to it so they can clear ready and stop or restart the heartbeat. Renaming either class would ripple into other files. So I drop the import and spell out the fully qualified name app.bridge2.BridgeClientHandler in both the local declarations and the casts. The other app.bridge2 imports don't clash and stay as they are.

While in this file, I'm fixing the catch block that parses requestId. The try casts map.get("requestId") to String before Long.parseLong. A non-string value therefore raises ClassCastException, which the RuntimeException catch does handle. But the debug message in that catch casts to String again, so the same exception is thrown from inside the handler and skips the intended early return. Plain string concatenation already handles any object and null, so the cast there is unnecessary.

A test should check that a non-numeric string, a non-string value and a missing requestId each log and return without throwing. The compile error itself is covered by the file building.